In the GCM message handler, the value read from the incoming intent's "id" extra is stored in a variable called `my_id`. It actually holds the sender's id: it is compared against the contact on screen, used to build the sender's picture path, and passed to `process_message` and the listener. Next to `rec_id`, the name reads as the local user's own id, which makes the screen-routing and picture-reload logic easy to misread. The handler should name this value for what it is, with no change in behaviour. Small leftover temporaries nearby can be tidied the same way.

Today the receive branch pulls four extras from the intent: "id", "rec", "date" and "message". The first goes into `my_id`. That value then drives most of what follows. It is compared with `contact_id` to decide whether screens 260 and 265 are showing this conversation, and the comment above the `need_date_listener` check already calls it "the sender's contact". It is also passed to `process_message` next to `rec_id`, used to build `file_dir/<id>/mypicture.jpg`, checked with `isPlainName`, used as the S3 key prefix for the picture reload, and handed to `listener.onGcmReceived`. In every one of these places it means the sender. The name `my_id` says the opposite, and that is the whole problem.

I'll rename the local to `sender_id` everywhere in this method. I won't change the extra key "id", because the server sends that key, and renaming it would break the protocol for no gain. A comment explaining that `my_id` really means the sender would leave the confusing name in every condition, so it would help less than the rename. The rename has to be complete across the method: the two routing conditions that currently do nothing, the `need_date_listener` condition, the `process_message` call, the picture path, the `isPlainName` guard, the S3 name, and the listener callback. Missing any one of these would fail to compile, which is an easy check. I'll leave the logic of all these conditions untouched.

While I'm in the file, `get_chat_count` builds a `Pair` in a temporary `par_id` only to add it to `params` on the next line. Adding `new Pair<>("id", id)` directly does the same thing. The request still goes to "get_chatnew" with the same single parameter. Its `id` argument keeps its name, since there it is just the id being queried.

Edge cases are few, because this is a pure rename plus an inline. Two things still need a look. Does anything outside the method use a field or variable that could be shadowed by a new local called `sender_id`? Do the listener's implementers already treat the first argument of `onGcmReceived` as the sender? Probably they do, but it is worth a glance so the naming is consistent end to end. The order of arguments to `process_message` does not change.

A test should pin down that behaviour is unchanged. For a message whose "id" matches `contact_id` while the current page is 260 or 265, the listener path should still be taken. For a mismatched id on those pages, it should not. `process_message` should still receive the same id and `rec_id` in the same positions. On the picture-reload path, the file and S3 names should still be built from the incoming "id" value. The listener should still get that same id as its first argument.